The session logs collector is hard to read and maintain. It sets the Sentry event's level and extras through single-letter methods whose meaning is unclear. It reads connection fields through Java-style getters rather than Kotlin properties, and it formats the modified timestamp with a helper whose name does not say what format it produces. I want this code to say what it does, in line with the readable calls nearby in the session logs screen code. Behaviour must stay the same: same Sentry levels and extras, same matching of connections to session logs, same timestamp format.

Right now `SessionLogsCollector` builds a Sentry event and calls `y(SentryLevel.INFO)` and `x(TAG, value)` on it. From the arguments, these probably set the level and attach an extra, but the names say nothing. Elsewhere it calls `connection.getRemoteId()`, `getId()`, `getLogFileName()` and `getFileStatus()` on connection objects. It stamps the modified time with `DateUtils.convertDateToServer(Date())`. None of this is wrong as behaviour. It just makes the collect flow harder to follow: which connections are filtered out as active, when a stuck session log gets deleted, and how the status `when` branches.

I'll switch the event calls to `setLevel` and `setExtra`, the readable Sentry API names. I'll read the connection fields as Kotlin properties (`id`, `logFileName`, `fileStatus`, `remoteId`). The screen lambdas for session logs are being cleaned up in the same way, with `getSkipping`, `skipToGroupEnd`, `rememberedValue` and so on, so this file should match. For the timestamp I'll use `DateUtils.formatIsoDateTime`, because the name states the format. I still need to confirm that it produces exactly the same string that `convertDateToServer` did; the server compares this value, so a format drift would be a real regression. If the output differs, I keep the old call rather than change behaviour under a rename.

One spot is not a pure rename. For the last connection remote id extra, I'm passing `connection.remoteId.toString()` instead of the raw getter result, presumably because `setExtra` wants a string here. If `remoteId` is nullable, `toString()` yields the literal text "null" rather than a null extra. That probably reads fine in Sentry, but it is a slight change worth knowing about. The session-log branch keeps `sessionLog.getRemoteId()` and `sessionLog.getLastConnectionId()` as they are, so those extras are untouched.

The matching logic stays the same. Active terminal connections still exclude connections whose id equals their `lastConnectionId`. A connection with no log file name still returns null from its async block. A missing file still triggers `deleteStuckSessionLog` on the session log whose last connection id matches. The `WRITING` and `READY_TO_UPLOAD` statuses still go to the branch that creates a session log when none exists. The Sentry event is still captured before the insert, as the comment says. Since the property accessors read the same fields the getters did, there is nothing else in this file to adjust, but callers that construct these connection objects may need a check if any getter had custom logic.

A test should pin down several things: the level and both extras on the captured event, including how a null remote id is rendered; that an active connection is filtered out; that a missing file deletes only the matching stuck log; and that the modified timestamp string keeps its previous format.